After the app process dies, syncs that were running stay marked Running, so the menu never offers to start them again. Syncs whose local folder has since been deleted also linger in the list. A fresh process should repair this stale state on its own.

Today getInstance only creates the SyncInfoStore lazily. Nothing reconciles rows left by an earlier process, so a Running status outlives the process that owned it. I hook a cleanup into the first getInstance call rather than into some app start-up path. That way every user of the store sees corrected state, whichever entry point comes first. The cleanup turns Running into Failure and removes syncs whose local folder is gone. It probably goes through deleteSync, so the per-sync database is dropped as well.

Each store method closes the shared FileExplorerDatabase in finally. That is risky once cleanup runs while another caller still holds the handle. So FileExplorerDatabase's getWritableDatabase and getReadableDatabase now take a reference of their own, and each close only releases that reference. The deleteSync comment needs updating to match. Tests should check three things: after a restart, a Running sync reads back as Failure; a sync with a missing folder is removed; and one caller's close leaves another caller's handle usable.